Several tunable values are hard-coded as bare literals across the app. The ad throttle interval is one of them: `handleActionShowAds` uses 1000*60*5 inline. These limits should live in one shared place, so adjusting one means a single edit instead of hunting through files.

Right now `handleActionShowAds` in `MainPresenterImpl` shows the ad immediately when `skipTime` is true. Otherwise it shows the ad only if at least 1000*60*5 milliseconds have passed since `lastShowAds`, and then updates `lastShowAds`. The interval is an anonymous inline expression. The same pattern shows up elsewhere: shape counts, the story image cap of 10, the default reminder selection and the default font scale. I want all of them named in the shared `const_` package. I can't just add a private val in this class, because the point is one central place for tuning values.

So here I import `MAX_TIME_SHOW_ADS` and compare against it with the same `>=` condition. For this to be a pure refactor, the constant has to equal five minutes in milliseconds and be a numeric type compatible with the Long subtraction. I still need to confirm that where it's defined. A test should check that a call right after a shown ad is suppressed and that `skipTime` always bypasses the check.